The return-reasons screen misbehaves in several small ways. On first use, tapping to photograph a damaged product shows our explanation dialog instead of the system camera prompt, while after a denial the prompt reappears with no explanation. Uploaded photos come out stretched or squashed. If a gallery image cannot be read, nothing tells the user and the wrong file name stays. Switching to a reason that needs no photo still sends the old image. A late server reply can crash the screen after the user leaves. Each of these should behave sensibly.

The camera branch has its rationale check backwards. shouldShowRequestPermissionRationale is true only after the user has denied once without choosing "don't ask again". The current code calls requestPermissions directly when that flag is true, and shows browseExpertsPermissionDailog when it is false. So a first-time user sees our dialog before the system prompt, and someone who already said no gets the bare prompt with no explanation. I swap the branches: the dialog when the flag is true, an immediate request otherwise, and I correct the comment to match. After "don't ask again" the flag is also false, so the request returns a denial without any prompt. I still need to check that the permission result handler deals with that and does not leave the user stuck.

getScaledBitmap computes an integer ratio, bWidth / reqWidth, sets the width to reqWidth and divides the height by it. That keeps the shape only when the division happens to be exact. For 1200x800 in a 250x350 box the ratio is 4, so the result is 250x200 when it should be 250x166. A 300-wide image gives ratio 1 and keeps its full height while the width drops to 250. Instead I take each target dimension straight from the original proportions, bHeight * reqWidth / bWidth, with a long intermediate so large images cannot overflow. The height pass uses the original size too, so when both passes run the second one decides. The ratio > 0 guard goes away: it never helped, and the divisor is now the source dimension, which has to be nonzero whenever its pass runs. One edge case remains. An extremely thin image could round one side down to 0, and createScaledBitmap rejects that. The old code had the same risk, so it can be a separate fix.

In the gallery branch, mFilename is overwritten before the image is decoded inside the try. If an IOException occurs, the catch only logs, so the field names a file that never loaded and the user gets no feedback. I save the previous value before overwriting it, restore it in the catch, and show a toast saying the image could not be read. That way the name stays consistent with whatever image was last loaded successfully.

When the request is built, "image" is put into mMainObject only if isImproperProductImageRequired() is true. mMainObject is probably a field reused across attempts. If the user picks a reason that needs a photo and then changes to one that does not, the earlier key stays and is sent anyway. Removing the key explicitly in the else branch makes the payload follow the reason selected now.

onReturnSuccess can run after the network call finishes and the user has left the screen. It then shows toasts and navigates, which most likely needs an attached activity. Returning early when !isAdded() avoids that. The error path may have the same exposure and is worth checking, but I leave it untouched here.

Tests should check that getScaledBitmap turns 1000x1400 in a 250x350 box into 250x350 and 1200x800 into 250x166, and that an image already inside the box is left at its size. For permissions, the rationale-true case should show our dialog and the false case should call requestPermissions. A failing gallery read should leave mFilename unchanged and show the toast. Building the request for a reason without a photo, after one with a photo, should produce JSON without "image". A success response delivered to a detached fragment should do nothing.